The current user's ID is read through `UserProfileManager.getUserId4()`, an accessor whose name is unclear and which is called from many places: chat screens, team screens, settings, the database name, web tokens and conversation IDs. Every caller should go through one plainly named `getUserId()` accessor. Identity checks, account matching and per-user database naming must keep working exactly as they do now.

In this chat screen, the FriendMsgAccept and FriendMsgDelete handlers compare the incoming bean's sender and recipient against the friend's `userId` and against the local user ID. The snap-chat receive path also checks whether the sender is the peer and the target is the local user before it builds the conversation ID and looks up the message. All three get the local ID from `getUserId4()`. The logic itself is sound. The problem is the odd accessor name, and it is repeated throughout the codebase. So I am switching the calls to `getUserId()` and leaving the conditions as they are.

This only works if `getUserId()` returns exactly what `getUserId4()` returned. I still need to check that in `UserProfileManager` before I commit to it. `SnapDbHelper.buildDbName` builds the database file name from this value, and `MessageUtils` builds conversation IDs from it. A different format, prefix or null behaviour would leave users on a new, empty database or break message lookups. Because of that, I am updating every caller together: the other chat activity, the team activities, settings, feedback, the web view and the H5 link listener. Leaving any caller on the old accessor would keep two code paths alive. A test should pin down that, for a logged-in user, both accessors return the same string, that the database file name is unchanged, and that a friend accept event sent by the local user to this peer still updates the chat.